The report process plugin for EMR templates is harder to read than it should be. The helper that collects dimension numbers for any given dimension type keeps them in a variable whose name suggests main-entity dimensions only. The context-building code also carries casts that add noise and suggest the types are looser than they are. I want this tidied so the code says what it does, as part of a wider readability sweep, with no change in behaviour.

Today `getDimNumsByDimType` takes any `DimTypeEnum`, asks `EmrModelCacheHelper` for the model's dimensions of that type, and gathers their numbers into a `HashSet`. The local is named `mainEntityNums`. That name is wrong for every caller that passes a type other than the main entity, and it invites confusion with the separate `mainEntityDimNums` used further down. A neutral name tied to what the method returns fixes this. I keep the method name and signature, since they already describe it correctly.

In the context builder, the first member of each dimension is cast to `IDimMember`, and the template base info is cast to `EmrTemplateInfo` before `getNumber()` is called. The class is parameterized on the EMR template type, and the members list is probably typed already, so both casts are most likely redundant. I drop them. If either type turns out to be looser than I expect, the compiler will reject it, so nothing can slip through at runtime.

The logic stays as it is:
- Only the first member of each dimension is used.
- Dimensions with no members, or whose `MemberBean` is not found, are left out of the map.
- The template number and sheet name are set on the context as before.

Related classes are getting similar renames and cast removals in the same sweep. A test only needs to pin down that the main dimension member map and the template number on the built context are the same as before for a model with main-entity dimensions. It should include a dimension with no members.